The local variable that holds each request body is misspelled "bodyVaule" throughout the network service classes. These include the news, news report, person settings and login services. The misspelling makes the code harder to read and search, so it should be spelled correctly everywhere. Requests must go out exactly as before: same keys, same values, same adapters.

In sendGetNewsType and getGetNewsList, a JSONObject named bodyVaule is built and handed to NetRequestController.getPredefineObj along with the module "news", the adapter "NewsAdapter", the method name and the type "general". The same misspelled name appears in NewsReportImpl, PersonSetSeviceImpl, LoginSeviceImpl and probably other service classes. I want a pure local rename to bodyValue in every method. The JSON keys such as "typeId" stay as they are, and so do the order of the put calls, the try/catch structure and the getPredefineObj arguments. Nothing can change what goes over the wire.

The class names NewsInfosSeviceImpl, PersonSetSeviceImpl and LoginSeviceImpl are misspelled too. I'm leaving them alone because renaming them affects callers outside these files, and that is a separate change. Because the variable is local to each method, renaming it cannot break any caller. The compiler will catch any use I miss in a method whose declaration I renamed, and a project-wide search for "bodyVaule" should come back empty. A test would only need to confirm that each request's JSON body is the same before and after, for example that getGetNewsList still puts typeId under "typeId".